The detail screens for notices, adverts, partner merchants and loan products each need to show a server page in a web view. The shared web screen can only load a page from a ready-made "url" extra and always uses one fixed layout. Each detail screen should be able to reuse that screen's web-view handling, token handling and result handling while choosing its own page address and layout.

Right now UtilWebActivity's onCreate sets R.layout.activity_web without any option to change it, and it reads the page from the "url" extra. If the page ends in "/", it appends "token/" plus the stored _USER_TOKEN, and then it loads the page. The detail screens work from an "identity" extra and build the address themselves, and some of them need different layouts. Examples are activity_adver, activity_sell_detail and activity_product_detail, which have extra title-bar parts. To use this activity, each caller would have to assemble the URL before starting it and could not change the layout. Copying the web-view setup into every screen would duplicate the token and result handling.

So I am adding two protected hooks. layout() defaults to activity_web, and url() defaults to the "url" extra. Subclasses override only the parts they need. Their layouts still have to provide tv_title, img_back and the web view, because onCreate looks those up by id. The trailing-"/" token rule still applies to whatever url() returns. A test should check two things: the default path still loads the "url" extra, and a subclass's address and layout are the ones used.